The exchange Twitter list in EXChangeTwitterFragment no longer builds against the reworked FragmentRoot and ApiRequest callback API. It also wipes the already-loaded tweets whenever a further page is requested. It should compile again and keep earlier items when loading more.

FragmentRoot has moved to a new set of hook names. Its subclasses now override onCreateContentView rather than createView. The ApiRequest.ApiCallback liveness hook is now isValid, and the fragment-side check behind it is isAlive, no longer isViewAlive. EXChangeTwitterFragment still uses the old names, so it has to follow the same renames I am applying to the sibling fragments such as the notice, detail and strategy screens. The behaviour stays the same: the inflate, setupViews and initial loadTwitters("") sequence does not change. The callback still drops results once the fragment is gone.

The real bug is in loadTwitters(start). It calls items.clear() every time, so a paginated request with a non-empty start throws away everything shown so far. I'll clear only when start is empty, which means a fresh load. I considered clearing at the call sites instead. Keeping the check inside the loader makes it match EXChangeNoticeFragment. A test should show that loading with a non-empty start appends results, and that loading with "" replaces them.